The image-loading adapters and activities build their display options with an in-house options class and builder. One screen imports them from a different package than the adapters do. We want every caller to use Universal Image Loader's own display options type. This gives one consistent options type across the app and lets the custom wrapper be retired. Each screen must keep the same placeholder images and memory and disk caching it has now.

Right now AppDownloadAdapter holds a protected DisplayOptions field. It builds it in the constructor with DisplayOptionsBuilder, setting loading_app_icon as the loading, empty and fail image and turning on memory and disk caching. ScreenshotAdapter, BannerAdapter, TopicGalleryAdapter and SpecialTopicAdapter do the same from the core.framework.image.options package. SpecialDetailActivity imports a DisplayOptions from core.framework.bitmap.display instead, so two parallel wrapper types exist. I'd rather not merge them into one in-house type. The cleaner fix is to use Universal Image Loader's DisplayImageOptions directly.

The mapping is mechanical. loadingImage becomes showImageOnLoading, emptyImage becomes showImageForEmptyUri, and failImage becomes showImageOnFail. The no-arg cacheInMemory() and cacheOnDisk() become cacheInMemory(true) and cacheOnDisk(true), so behaviour should stay the same if the old builder defaulted to true. Each file keeps its own drawable.

Because the field in AppDownloadAdapter is protected, subclasses that read displayOptions probably need a look. ImageLoaderManager's display methods also need a look: they have to accept DisplayImageOptions, or the calls won't compile. Other files in the change may already cover this. Once nothing references the old options classes, they can probably go. A test should check that each adapter's options return the expected drawable for loading, empty and failure, and that in-memory and on-disk caching are enabled.